The upload utility and its sibling HTTP client code have collected small warts that make them harder to read and maintain. A public error constant and a private helper carry misspelled names, status codes are compared against bare numbers, and connections are cast to interfaces they already implement. The cast imports that exist only for this then draw unused-import warnings. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour. The public error code value must stay the same for callers.

Right now the upload utility exposes ERROR_NO_RESPONCE with value 3 and parses the server reply through a private method called getRespone. It checks for success by comparing getResponseCode() with the literal 200. Its close helper casts the HttpConnection to Connection before calling close(). HttpConnection already extends the generic connection interfaces, so that cast does nothing. Its only effect is to keep an import of javax.microedition.io.Connection alive.

I'll rename the constant to ERROR_NO_RESPONSE and the helper to getResponse, and I'll keep the constant's value at 3 so that anything switching on the numeric result behaves as before. The constant is public, so other classes that reference the old spelling probably exist and still need a look. They must be updated together or the build breaks. The helper is private, so only its one call site in this file changes. The success check will compare against HttpConnection.HTTP_OK. Dropping the cast lets me remove the Connection import. close() still throws IOException, so the existing catch and its log line stay as they are.

The same pattern appears in the upgrade service. It has redundant casts to InputConnection, Connection and MIDlet, plus literal 200, 301 and 302 checks. I'll switch those to HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP and drop the unused imports. Because none of this changes behaviour, a test should pin down that a non-OK status still returns ERROR_RESP_FAIL, an empty result still returns ERROR_NO_RESPONSE with value 3, and a cancelled upload still returns ERROR_CANCELLED.